The phonebook component reports its errors through bare negative numbers such as -100, -101, -102, -103, -110, -115, -116 and -118. They are scattered across the constructor, the command handler and every event handler. A reader cannot tell what a code means without looking it up, and a typo in one place would go unnoticed. The sibling components are being moved to named error codes, and this class should match them. Each error site should say what went wrong by name. The logged codes and the value returned to callers must stay numerically the same.

Right now every error path in this class passes a literal integer to constructErrorMsg. The constructor logs -102 when the module has the wrong type. The component lookup logs -101 for a bad index and -100 for a bad port. The command handler logs -118 whenever a search handle or key is missing from one of the maps, for CLOSEDB, PHONEBOOKREFRESH, PHONEBOOKNEXT and PHONEBOOKPREV. Its catch block sets ret to -110 and logs -110. Each process*Event method follows the same pattern: -103 for a null event, -115 for null event data, -116 when no virtual device is found, -110 for a caught exception, and -118 once more in the start-of-set handler.

The meaning of these numbers lives in the error-message machinery, not at the call sites. That is why the code is hard to read and easy to get wrong. The other components (MediaDB, Sensor, SecuritySystem) are getting the same treatment with names like ERROR_INSTANCEOF, ERROR_COMPONENTINDEX, ERROR_COMPONENTPORT, ERROR_PROCESSEVENTFAILED, ERROR_EXCEPTION, ERROR_EVENTDATANULL, ERROR_VIRTUALNOTFOUND and ERROR_SEARCHKEYNOTFOUND. This class should use exactly those names, so that one code means one name everywhere.

I could declare private constants locally in this class, but that would duplicate the definitions in every component and let them drift apart. The better choice is to use the shared names. They are probably defined once on the common base class, since the sibling components extend ComponentBase and use them unqualified. I still need to confirm that this class inherits from that same base, or can otherwise see those names without qualification. If it can't, the build fails.

The mapping has to be exact, because the numbers reach logs and callers. Each constant must be checked against the value it replaces: -100 port, -101 index, -102 wrong type, -103 null event, -110 exception, -115 null event data, -116 missing virtual device, -118 missing search key. The return value in the command handler's catch block matters most. Callers see ret directly, so ERROR_EXCEPTION must still equal -110. The comment in that block still says -110. I'll leave it, since it states the value callers receive. The message arguments (the handle or key plus the command and map suffix, the index or port string, ex.toString()) stay as they are. The two-argument and one-argument forms of constructErrorMsg are kept where each is used now.

Other literal error codes in the file, such as the ones in the parts of PHONEBOOKSEARCH and the other handlers I'm not touching, still need a look so none are missed. Anything outside this file that compares against -110 as a return value keeps working as long as the constant's value is unchanged.

Behaviour should be identical, and a test should pin that down. It should force an exception inside the command handler and assert that the return value is still -110. It should feed a null event to one of the process methods and check that the logged message matches the old -103 text. It should send PHONEBOOKNEXT with an unknown handle and check that the -118 message still carries the handle and the ",PHONEBOOKNEXT-PhonebookSearchSet" suffix. It should also build the component against a module of the wrong type and confirm that the -102 message is logged while both maps still get created.